The static helpers on ChangeHandler that attach the change sink and the settings evaluator have opaque names, and the query builder in ApptimizeSyncManager calls them. Readers can't tell what these calls do without opening the helpers. Give them descriptive names so the query setup reads clearly.

In buildAndRunSimpleQuery I build a ChangeHandler, a ChangeSink and a SettingsEvaluator, then call two static helpers on ChangeHandler named _access$2102 and _access$2202. Their names say nothing. Opening them shows that one assigns handler.source and the other assigns handler.policy, and each returns the value it was given. So I'm renaming them to setSource and setPolicy. The bodies stay the same, and the return values are ignored at this call site. I'm keeping them as static helpers that take the handler as the first argument instead of turning them into instance setters. That keeps the change to a pure rename and leaves every call site's argument order alone.

Both declarations and every caller have to change together. The build won't compile if anything still uses the old names, so that check catches any reference I miss. Inside ChangeHandler I'm also renaming a local from `result` to `variant` in the Variant branch, again without changing behaviour. Because nothing behaves differently, existing tests should still pass. A small test could confirm that setSource and setPolicy assign the fields and return their argument.